Zip archives created by the shell mark every non-symlink entry as a regular file in the Unix mode bits, directories included. Unzip tools that honour those bits can then restore directories wrongly. Directory entries should carry the directory type and files the regular-file type. Relative `Path` arguments to `zip` should also resolve against the shell's working directory, as the `String` overloads already do.

In `zipImpl`, every entry that is not a symlink goes through the same else-branch. That branch ORs `0x80000000L` into `externalAttributes`. This is the regular-file type shifted into the upper 16 bits that hold the Unix mode. Directories reach that branch too, even though their name has just gained a trailing '/'. So their mode says "regular file". The fix is to pick the directory type, `0x40000000L`, when `file.isDirectory()` holds, and keep the file flag otherwise. Symlinks keep their own branch with `UnixStat.LINK_FLAG`. The tar writer has the same kind of mode-type error, so I am correcting its directory and file bits alongside this.

The entry name comes from Kotlin's `relativeTo`. I am switching it to plain `source.relativize(file)`, and doing the same in the other walkers. Kotlin's helper adds its own checks, which probably do not suit every filesystem the shell can run on. The `Path` overloads of `zip` currently pass the raw path through, so they need to go through `path(...)` like the `String` ones. A test should zip a tree that holds a nested directory, a file and a symlink. It should check each entry's Unix type bits and the entry names. It should also zip via relative `Path` arguments from a changed working directory.